The user pages look views up through ids in `app.component.ViewIds` and check nulls with the terse `Intrinsics.e` / `Intrinsics.d` calls, while nearby code already uses the project's generated `R.id` constants and the named Kotlin null checks. This inconsistency makes the code harder to read and maintain. Every lookup and null check should follow the single standard form.

Right now `UploadFailureHandler.invoke` checks its string argument with `Intrinsics.e`. It then fetches the progress bar through `findCachedView(ViewIds.pbProgress)`, checks it with `Intrinsics.d`, sets it to GONE and shows the fixed "上传失败" toast. Elsewhere, for example in `ProgressHideAction`, the same progress bar is already checked with `checkNotNullExpressionValue`, and `com.open.pxt.R` is imported across these pages. The `ViewIds` indirection probably mirrors the same resource ids, but that mapping still needs a check before I rely on it. I will switch the lookup to `R.id.pbProgress` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings.

The behaviour should stay identical: same view, same visibility, same toast, same failure message when something is null. The same swap is needed in the other user pages, and in the timer, QR-code, policy and message-detail pages. Any file still importing `ViewIds` has to be updated. A test should show that a failed upload hides `pbProgress` and shows the toast, and that a null argument still throws naming "it".